When the backend has no joining bonus for a client, the joining bonus screen never shows the retry error card or leaves its loading state. The user gets stuck with no feedback. The error card should replace the bonus content whenever loading fails, even if no bonus ever arrives.

In the fragment, `observeBonusData` only subscribes to `viewModel.bonusData` and routes each emission to `bindBonusData`. The `errorMessage` observer that drives the retry error card, and probably the loading observer next to it, sits at the tail of the function body that continues past the blocks closing around line 355. That is probably `bindBonusData` itself. If so, those observers are registered only after a bonus value has been delivered. A client with no bonus never gets one, so nothing ever reacts to the error. A side effect is that every new bonus emission would register another error observer on `viewLifecycleOwner`.

I'll move the error and loading observers out into their own private function. I'll call it once from `observeBonusData`, right after the bonus observer, so all three are bound to the view lifecycle together, whether or not data arrives. The card-toggling logic itself stays as it is.

A test should open the screen for a client with no bonus, such as "Nobody". It should then wait for `error_container` to be visible and `scroll_view` to be gone.